The related-question popup does not compile against the current data and list-widget code. It imports CuriousnessInfo from a capitalised Curiousness package. It also calls adapter and RecyclerView methods by one-letter names, f() and a(0), which are unclear. The popup should build again, refresh its list whenever questions change, and scroll back to the top when reshown, as it did before.

RelatedQuestionPopup still imports com.welnolio.unitevideo.Data.Curiousness.CuriousnessInfo. Several data packages now use lowercase names, like curiousness, shortcomment and collection elsewhere, so that import no longer resolves. The popup also refreshes its list through adapter.f() after setData2(questions), in refreshAdapter and in the update path guarded by adapter != null. It resets scrolling with recyclerView.a(0). Those names are unclear and probably do not exist on the current BaseRecyclerViewAdapter or RecyclerView. The intent is plain: after setting data, tell the adapter everything changed, then scroll to position 0.

I plan to point the import at Data.curiousness and use the standard RecyclerView calls, notifyDataSetChanged() and scrollToPosition(0). SpecilColumnListActivity is moving the same way, from notifyDataChanged to notifyDataSetChanged. I do not want a wrapper like the refresh() that TopicCommentListAdapter gains, since the adapter already inherits the standard method. I'll use scrollToPosition rather than smoothScrollToPosition so the list jumps to the top after the popup resizes. Other classes that import the old Curiousness package need the same rename, and I should still check the rest of the project for any left. A check should confirm the popup builds and, after new questions arrive, shows the fresh list starting at the first item.